The bank card screen in the profile, UserBankCartActivity, crashes when it is opened with no logged-in user id stored. It also misbehaves when the server returns an error status. A 500 reply to the card lookup or to the save request leads to a null-body crash. When a request fails, the loading dialog closes but the user is told nothing. The screen should open without a stored id. Failed lookups and saves should close the dialog and put the error text in the message view, so the user knows the action did not go through.

Right now the activity calls Hawk.get("id").toString() when it starts and again when it saves a card. With nothing stored under "id" that is a null dereference, so a logged-out user can't even open the screen. I'll use the default-value form, Hawk.get("id", ""). The request then goes out with an empty id and the server can answer it. Its own error message, something like user_id being empty, will then reach the user through the normal path. I'd rather not add a separate login check here, because the server already rejects the request in a way I can show.

In both onResponse callbacks, the card lookup returning UserBankCartDataPojo and the save returning ServerErrorPojo, response.body() is read directly. With a non-2xx status Retrofit hands back a null body, so getError() throws. The lookup's onFailure only hides the dialog, and a comment there says so on purpose. I'll treat a null body as a failure: wrap the response in a retrofit2.HttpException, pass it to onFailure, and return. onFailure will also write t.toString() into message. That gives one error path for both network errors and HTTP errors, instead of duplicating the handling in each callback. The dialog is already hidden at the top of onResponse, so it stays closed either way. The same fix goes into UserMyBankCards, which has identical calls.

The test should open the activity with no stored id and look up a card. Saving it should then show the server's empty-user_id message. Next, make the save endpoint return 500, and expect the message to read like "retrofit2.HttpException: HTTP 500 …" with the dialog closed. Last, make the card lookup return 500 and check that the dialog closes there too.